The treadling code checks the group kind with a bare literal, `groepen.soort==0`. A reader has to know on their own that 0 means "groups carry their own group numbers". The check should state that meaning by name, the same way the threading and binding code does, and treadling behaviour must not change.

In Betrapping, the group-based treadling branch tests `groepen.soort==0` in two places. The first sets the starting `patroontrapper` to `volgorde.getAantal()` plus the group number of the current group. The second resets it the same way after moving to the next group. The magic 0 stands for the group-numbers kind, which Groepen already names as `GROEPNUMMERS`; Groepen uses `soort == GROEPNUMMERS` when writing letters. Doorhaling and Binding are being moved to that same name, so Betrapping should match. Otherwise the meaning of 0 stays implicit here alone, and if the value of `GROEPNUMMERS` is ever changed, this class breaks quietly.

I'll use the existing constant rather than adding a helper method on Groepen. That keeps the edit mechanical and in line with the other classes. It only preserves behaviour if `GROEPNUMMERS` equals 0, which is probably the case but worth a quick check. The else branch stays as it is. A test should pin down that treadling from group numbers gives the same `patroontrapper` sequence as before.